The connectivity checks in this preview activity, and in several other screens, call Utility.networkState with the raw numbers 0 and 1 to mean mobile data and Wi‑Fi. A reader cannot tell which network each call is checking without looking the numbers up. The checks should name the network types they mean, and what they detect should stay the same.

The check in SIUAndUtfPreviewActivity sets contation to true when network type 0 or type 1 is CONNECTED or CONNECTING. The else-if branch tests type 0 not DISCONNECTED and type 1 DISCONNECTED, but it has an empty body, so it does nothing. In Android, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Using those constants in place of the literals is therefore a pure readability fix, and the compiled values stay the same. I am not rewriting the method around getActiveNetworkInfo or NetworkCallback. That would change what counts as connected, for example Ethernet or VPN, and it is a larger change that every caller would need to agree on. The dead else-if I also leave as it is, only swapping the arguments, so the behaviour does not move.

The same copied block lives in Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection. Their else-if conditions differ slightly from one another. I update each one the same way and keep those differences. Each file needs the ConnectivityManager import, which the others probably already have because they declare connec with that type. Whether this preview file imports it still needs a look. No new test is really needed beyond a build. If one is wanted, it should pin the mobile-only, Wi‑Fi-only, connecting and all-disconnected cases so they return the same results as before.